The value-updating callback that applies incoming values (plain floats, packed sizes, and snapped slider positions) still depends directly on Compose runtime state types, Kotlin's generic function interfaces and a Compose math helper. The rest of the module is moving to its own callback, state and math abstractions, so this class blocks that migration and keeps the UI-toolkit dependency alive. It should work entirely on the project's own types, with every kind behaving exactly as it does now.

Today ValueUpdater implements Kotlin's Function1. One of its constructors takes a Compose MutableState as the clock and fixes kind at 1. The target's callback is typed as Function1 and onChange as Function0. The snapping branch builds tick values with MathHelpersKt.lerp from range.min to max at tick/segments, and keeps the nearest one using "<=", so the later tick wins a tie. Then, only when the snapped value differs from state.getFloatValue(), it either invokes the callback or sets the value directly, and it fires onChange if one is present. None of that logic needs Compose. Only the types and the lerp call tie it to the toolkit.

I plan to swap each library type for the project equivalent that the sibling classes are also adopting: UnaryFunction for Function1, Action2 for Function0, Clock for MutableState, and PreferencesFactory.lerp for the Compose helper. I will then drop the imports. I won't wrap the library types in adapters, because ValueChangeListener, DispatchFunction1 and DeferredAction2 are being moved to the same abstractions, and adapters would leave the dependency in place. This only works if ValueTarget's callback and onChange fields are retyped to match, and if the type behind state still offers getFloatValue now that FloatState is gone. Both still need a look. I also need to check which method name UnaryFunction declares, since ValueChangeListener's override is being renamed to onChange while this class still calls invoke.

A test should pin down that the replacement lerp matches the old one at 0, 1 and the midpoints. It should check that a tie between two ticks still picks the later tick, and that a present callback takes the place of setting the value directly. Finally, it should confirm that onChange fires only when the snapped value differs from the current one.